Action scripts cannot fill a list variable. Users need an action that replaces a list's entries, for example from a JSON array or from split text. The script overview should also show such an action clearly: its name, then the list name, source kind and value.

The new list actions set_list and set_list_entry are registered through Actions.registerAll. They build their descriptions from the localization key "fancymenu.actions.variables." plus the identifier, and their summaries quote the value, cut to 40 characters. The existing overview test only covers an if/else block and a folder. It does not show how an action with a multi-part value renders in ActionScriptDescriptions.buildScriptOverview, and it does not check that this survives saving to and reading back from the PropertyContainer.

I'm adding a set_list instance to the script, with value "fruits|||json_array|||,|||true|||true|||[\"a\"]". The expected lines are "• Set List Variable" and then an indented "◦ Value: fruits = JSON array \"[\"a\"]\"". That pins down four things: the display name, the summary format, the source label, and that quotes inside the value are kept as they are rather than escaped. The value contains "|||" separators, so the round-trip through serialization matters here. The empty-script case stays "• None". The localization strings and the summary code probably still need a look so they match these exact texts.